Chat message sends across the app, including the web view's chat-share and guild-invite paths, pass bare integers like 1003 and 1053 as the message type. These magic numbers are hard to read and easy to get wrong. Each send should use a named message-type value from one shared definition.

In this web view, the chat-share handler builds a JSON payload (with is_from_chat_share and to_mid) and calls ChatActivity.say with the literal 1003. The guild-invite flow calls say with 1053 on the returned content. Nothing in the file says what 1003 means. 1053 is used the same way in InputChatView, so the same meaning is spread as a raw number across files. The fix is to refer to the named constants in XMType, from com.global.live.push.data, and import it here. I'm not adding local constants, because the type codes belong to the push/message layer and every sender should share one source.

Behaviour must not change. The constant values need checking so that MESSAGE_TYPE_LIVE_OP equals 1003 and MESSAGE_TYPE_ANCHOR_INVITE_JOIN_GUILD equals 1053. The same swap happens in other senders (text 1, image 2, dice 1042/1044, merchant card 1049). A test should assert those constant values.